On the full-screen story, tapping the like button records or removes the like on the server, but the cover page does not follow. Its likes text and like icon stay as they were, so the user cannot tell whether the tap worked. After each like or unlike, the cover should show the current like count and the matching liked or unliked icon straight away.

Today the pageListener in TribeCoverImageActivity copies the reported counts onto tribeInfo when the tribe id matches. Its refreshView only calls pagerAdapter.notifyDataSetChanged. Nothing rewrites the cover holder's descriptionText or the moreButton icon, so the page keeps its old state. There is already a LikeView, the oddly named TribeCoverImageActivity$23, whose refresh path works on the cover holder directly. It calls updateLikesCommentsText, updateBoostCountText and updateBoostButton, but it never sets the like icon. Rather than building a second refresh path inside pageListener, I will have pageListener hand both updateLikeCounts and refreshView to one instance of that existing view. I will also add updateLikeIcon(holder.moreButton) to its refresh. I still need to check that its updateLikeCounts stores the counts on tribeInfo with the same id check the current code makes. I also need to check that skipping notifyDataSetChanged does not leave other pages stale.

Job 11 in StoryFullScreenJobTest should pin down both directions on cover = storyScreen.pageHolders.get(0). After the like, the trimmed description reads "1 like" and the icon's constant state matches img_liked. After the unlike, the text reads "be the first one to like" and the icon matches like_button_filled_trails. The class comment should say the cover follows each tap.